Property change notifications from EntityResolutionDetailVO are unreliable. Cloning a value object leaves the copy tied to the original's listener registry, so listeners on one object hear about edits to the other. Setting inboundKeyId or scoreAdjustment fires events under the wrong property names, so listeners filtering by name miss them or react to the wrong property. Each object should report its own changes under the correct names.

Right now clone() relies on Object.clone, which copies every field as is, including the propertyChangeSupport reference. The copy therefore shares the same PropertyChangeSupport as the original. That instance was built around the original object, so events from the clone name the original as their source and reach the original's listeners. A deep copy of the support object would carry the listeners across, which is also wrong. A clone is a separate object and should start with a fresh PropertyChangeSupport whose source is the clone and which has no listeners. The catch block stays as it is, since this class implements Cloneable and it cannot be reached. I'll update the comment to describe the new behaviour.

Separately, the inboundKeyId setter fires "matchedAcctId" and the scoreAdjustment setter fires "matchedPrecision". Those look like copy-paste from neighbouring setters, so they need their own field names. Listeners that currently key on the old names for these setters probably need a look. A test should check that after cloning, a listener on the original gets nothing when the clone changes. It should also check that each of the two setters fires an event under its own property name with the correct old and new values.